The task-area Robolectric tests each repeat the same scaffolding. Every class starts its own stub server before each test and stops it afterwards, and most also carry their own copy of a main-looper `idle` and a `waitFor` polling helper. Some copies have drifted apart, for example in what a time-out reports. The game-play coins test is one of these classes. It should use one shared foundation for the per-test server and the looper helpers, and its existing behaviour should not change. That way new task tests stop copying boilerplate, and fixes to the helpers reach every test at once.

Today `GamePlayCoinsTest` keeps its own `StubServer` field. It starts the server in `setUp` with `StubServer().start(0).useForApp()` and stops it in an `@After tearDown`. It also defines a private `idle()` that idles the main looper and a private `waitFor` that loops until the condition holds, giving up after 10 s with a plain "timed out". The records tests and the withdraw test carry near-copies of the same code. I'm adding an abstract `TaskTestBase` that owns the server's start and stop and provides `idle()` and an open `waitFor()`. It takes constructor flags for the cases some tests need: paused choreographer frames, and moving the clock past earlier tests' clicks.

For this class I take the defaults. It has no endlessly animating dialog and no click-guard problem, so the base's `idle()` behaves like the local one, and the local `idle` goes away along with the `Looper` import and the server lifecycle. `setUp` keeps the user, the prefs and `loadTasks()`. JUnit 4 runs a superclass `@Before` ahead of the subclass's, so `server` is already up when `loadTasks()` runs. The `@Config(instrumentedPackages = ...)` sandbox stays as it is.

I keep the class's own `waitFor` rather than take the base version, because its loop checks the condition before each wait and its time-out text differs. Since the base declares a `waitFor` with the same signature, the local one has to become an `override`; a private function of that name would clash with the inherited member. The tests themselves don't change. What I need to confirm is that the coins tests still pass, with the server stopped after each one and no request left open between tests.